The key bindings in the fight code are named for actions they don't perform. The '7' and '9' keys are called punch keys but make the fighter walk, and the other bindings are mislabelled the same way. The names and comments should describe what each key actually does, with no change in behaviour.

When hit stun ends, side 1 always goes back to state 0. Side 0 checks whether FightCanvas.heldKey matches keyPunchHigh or keyPunchLow and moves into state 1 or 2. The comment says this resumes a held punch key. In FightCanvas, though, those bytes are '9' and '7', and key handling sends them to requestStateChange with 1 and 2, the same states as right and left. So the fighter is really resuming a walk. The wrong names make this branch and its comment misleading.

I'm renaming the bindings in FightCanvas to match their state mappings: walk left and right, jump, duck, left, right, attack, defence. Fighter's references need to follow: keyPunchHigh becomes keyWalkRight and keyPunchLow becomes keyWalkLeft. I'm also rewording the comment to say it resumes the walk of a held 7 or 9 key. The comparisons, values and resulting states stay exactly as they are. Any other uses of the old names in the project still need a look so everything compiles. A test should check that holding '9' when stun ends leads to state 1, holding '7' leads to state 2, and side 1 still leads to 0.